Draw callbacks across the codebase are typed against a local DrawHelper type, so they don't line up with Compose's real DrawScope. That mismatch keeps these drawers, including ProgressArcDrawer, from plugging directly into Compose drawing APIs. The draw-callback signatures should use Compose's DrawScope consistently.

ProgressArcDrawer currently implements (DrawHelper) -> Unit. Its invoke takes a DrawHelper, reads the progress state's position and threshold, and computes an end progress clamped with min(1f, progress) minus 0.4f. The same DrawHelper parameter type shows up in NoOpConsumer, ListenerInvoker, NodeDrawer, RenderLayer.drawBlock, GraphicsLayerImpl's drawBlock, the dragCallback in DragAndDropListener, and several painters. Because the function type appears in fields and parameters that get passed between these classes, a partial switch would not type-check. Every (DrawHelper) -> Unit site has to move to (DrawScope) -> Unit together.

For this file, I only add the import of androidx.compose.ui.graphics.drawscope.DrawScope and retype both the supertype and the invoke parameter. I keep the parameter name drawHelper so the body stays unchanged. A wrapper or adapter from DrawScope to DrawHelper is possible, but it adds indirection for something that is just a type alias of intent.

Still to check:
- The rest of the body probably calls drawing methods on drawHelper, and those need to exist on DrawScope with the same signatures.
- EmptyDrawBlock also has to become a (DrawScope) -> Unit.

Compilation is the main check. A rendering test that compares the arc's output before and after would confirm the behaviour is unchanged.